In ArchivedMembersActivity, the fields groupArchiver, groupRepository and subscriptions have names that don't match their types (MembershipDao, GroupDao, MembershipActions). The injector even needs a warning comment to keep the pairing straight. Rename them to match their types so the activity and its injector are easy to read and hard to miswire.

Right now the activity holds a MembershipDao in groupArchiver, a GroupDao in groupRepository, and a MembershipActions in subscriptions. Meanwhile groupMembersApi actually holds the GroupRepository. The members injector fills groupArchiver from the membershipDao provider and groupRepository from the groupDao provider, with a comment warning that fields are matched by type, not by name. That comment is a symptom: anyone reading groupRepository.getGroupObservable assumes the repository, not the DAO. I'm renaming groupArchiver to membershipDao, groupRepository to groupDao, and subscriptions to membershipActions. Once the names explain themselves, the warning comment goes. I'm leaving groupMembersApi alone for now, since renaming it to groupRepository would reuse the old, confusing name in the same step.

The injector writes these fields directly, so it has to be updated alongside the activity or it won't compile. The other places to update are onCreate (constructing MembershipActions and passing it to MembershipsAdapter), the group observable subscription, markGroupArchived, and onDestroy's release call. Nothing changes at runtime. A test should check that after injection, membershipDao and groupDao hold the instances from the matching providers, and that the release in onDestroy still runs.